On the Friends screen's requests tab, tapping an incoming friend request does nothing. A user should be able to open the sender's public profile from the request, so they can see who is asking before they accept or reject.

Right now RequestsTabContent gets only the UI state, the FriendsViewModel and a scale. It passes those to RequestsTabItem for each request, keyed by request id. Nothing in this path has a NavController, so a request row cannot navigate anywhere. The friends tab already gets nav from FriendsScaffoldContent. The simplest fix is to take nav the same way: add it as a parameter to RequestsTabContent, forward it to RequestsTabItem, and have the scaffold pass its own nav in. I prefer that over pushing navigation through the ViewModel, which today only handles accept, reject and data actions.

In RequestsTabItem, I give RequestItem a clickable modifier. It navigates to the friend_profile route with the request id, isPublicView=true and roomId=null, because the sender is not a friend yet. I still need to check that RequestItem accepts a modifier, and that its accept and reject buttons keep their own clicks instead of also opening the profile. Every caller of RequestsTabContent needs updating. A test should check that tapping a request navigates to the public profile of that request's id.